The usual-route address screen and its content layout still call the old base-class helpers: getString for resources and setController on the title. The base classes appear to have moved to other helper names, so these call sites need to be brought in line so the module builds and the screen behaves as before.

Right now UsualRouteAddressController builds the "save success" toast with getString in both onModifySucceeded and onAddSucceeded. In initListener it binds the title to the controller through title.setController(this). The companion content layout uses the same getString calls for its work-time, home-time, address and search-hint labels. The base classes behind these components probably now expose getString8 and setHost instead. If so, the old calls no longer resolve. I still need to confirm that in BaseController and in the title widget.

The fix is a rename only. I move the toast text to getString8 and the title binding to setHost, and I make the matching change in UsualRouteAddressContentLayout. I am not adding local wrappers that keep the old names alive, because that would hide the base-class change. The string resource IDs stay the same and so does the host.onBackPressed() flow. A test should check that saving, whether a modify or an add, shows the same success text and goes back, and that the title still routes back to the controller.